ProductsListViewModelFactory is written against lifecycle types with unclear one-letter names (`a`, `z`) and overrides a method called `f`. That makes it hard to read and hard to tie to the AndroidX saved-state view-model API. It should use that library's public names without changing what the factory builds.

Today the factory passes the fragment and bundle up to a superclass named `a`. It overrides `f(key, modelClass, handle: z)`, ignores all three arguments, and builds the model from config's contentContext, viewId and categoryId through `config.viewModelFactory.create3`. The result is cast unchecked to T. Nobody can tell from `a`, `z` or `f` that this is AndroidX's saved-state factory. I want the superclass to be AbstractSavedStateViewModelFactory, the handle type to be SavedStateHandle, and the override to be `create`. The override name has to match the library's abstract method exactly, otherwise it either won't compile or the library won't call it. I'm keeping the body and the KDoc as they are, so behaviour doesn't change.

ProductsFragmentArgs also uses `z` in toSavedStateHandle and fromSavedStateHandle. It has to move to SavedStateHandle at the same time so the types match across both files. The `T : l0` bound and the `u` argument type stay as they are. Whether `l0` satisfies the bound the library expects on T still needs a look. A test should check that the fragment gets a model built from config through this factory. It should also round-trip ProductsFragmentArgs through a SavedStateHandle.